When an incoming message is mapped part by part into several variables, only one of those variables appears in the "updated variables" event. For example, with parts a→x and b→y, just one of x or y is reported. Listeners need one event that names every variable the message updated.

The converter contract's updateVariables returns a single StackVariable, or null when nothing changed. PartConverter loops over its part-to-variable map and keeps only the last variable it touched. The notifier decorator then reports just that one name, so the other updated variables are never announced. The cause is the single-value return type. I will change the interface to return a List of StackVariable and keep null for "nothing updated". The decorator will then emit one notification naming all the variables, not one event per variable. SinglePartConverter always updates exactly one variable, so it returns a singleton list. MessageConverter can return null and must keep doing so. PartConverter still returns null when its map is empty.

The status handling in SinglePartConverter stays the same: INIT is set after the update, so a failed update leaves the status untouched. Callers of updateVariables besides the decorator still need a look. The notifier has to accept a list of names, and that needs checking too. The test should run a job where one message fills two variables through its parts. It should assert that a single UpdatedVariables event names both. Map iteration order isn't fixed, so the test must accept either order.